The update-download progress poller in the main activity leaks DownloadManager cursors. It closes its cursor only on the path that reads both column indexes as non-zero. When the download row is missing, a read throws, or the column check fails, the cursor stays open, and this happens on every tick. Every cursor a poll opens should end up closed, whatever path it takes.

Right now the TimerTask in BaseMainUpdateVersionV2Activity runs every 10 ms. Each run queries the DownloadManager for downlaodId and holds the result in a Cursor local to the try block. The only cursor.close() call sits inside the branch where downloadedColumn and totalColumn are both non-zero, just after the two getInt reads. A comment notes that a vanished row makes the reads throw and the catch log it. That path, any getInt failure, and the path where the column check is false all skip the close. After the failed-download case removes the row, the poller keeps ticking, so it can leave a cursor open on every run. Adding more close calls along each exit would be fragile. Instead I'll declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers the case where the query itself throws before assignment. The close inside the success branch has to go so the cursor is not closed twice. The column values are already read into finals before that point.

The receiver's query gets the same treatment. It now closes its cursor on each return. The test should install a DownloadManager shadow that records every cursor handed out. After a failed download, including the polls that run once the row is gone, it should wait until all recorded cursors report isClosed.